The welfare page's check-in ad helper misbehaves after the fragment is recreated, for example after a configuration change or process restore. A fresh ad child fragment is added every time, so duplicates pile up and callbacks go to the wrong instance. Separately, an ad load failure reported for an unrelated page dismisses the check-in loading dialog and shows a "failed to load" toast. Only the pending check-in request's own result should drive that dialog and toast.

Today `onAttach` always builds a new ad fragment via `PaymentHelper.createAdFragment(arrayListOf("check_in"))`, registers `this` as callback, and adds it to `childFragmentManager` under the tag "AdDelegateFragment". When the host is recreated, the child manager restores the previous `AdDelegateFragment` on its own, so we end up with two of them. Our `adsFragment` field points at the new one while the restored one lingers. I'll move the setup into `onCreate`, where the child fragment manager has restored its state. There I look the fragment up by tag first and only create and commit a new one when none exists. `addCallback(this)` still runs in both cases, because the restored instance won't have our new host registered. Doing the lookup in `onAttach` is probably too early for restored children to be reliably present, which is why I'm not keeping it there. I'll leave the `onAttach` override in place, just calling super.

In `onAdLoadingFinished`, the LOADED branch already checks `pendingAdPage == page`, but the FAILED branch doesn't. Any page's failure therefore tears down the dialog. The FAILED branch also leaves `pendingAdPage` set, so the check-in is still marked pending. I'll require the page match for FAILED as well and clear `pendingAdPage` there, matching the success path. The comment gets updated to say both states are filtered by page.

Tests should cover two things. After a recreate, only one fragment tagged "AdDelegateFragment" should exist and it should deliver callbacks to the current host. A FAILED event for another page should leave the dialog showing and `pendingAdPage` unchanged, while a matching FAILED should clear `pendingAdPage` and dismiss the dialog.